When the adapter has a header layout, adding or removing items animates the wrong row. The notification goes out at the data-list index, but the header takes the first adapter slot, so every data row sits one position further down. Also, tapping a row can report a stale index after items are inserted or removed above it, because the index is taken at bind time. Insert and remove notifications should land on the correct visible row whether or not a header exists. Item clicks should report the row's current data index.

The adapter maps adapter positions to data indices with getRealPosition, and it treats ITEM_HEADER and ITEM_FOOTER as separate view types. A header is configured when mHeaderViewLayout is non-zero. The mutation helpers ignore that offset: addItemData(index, data) calls notifyItemInserted(index), both append variants notify at mDataList.size() - 1, and removeItemData(index) removes and notifies with the same index. With a header present, RecyclerView is told about a position one slot too early. It animates the header or the wrong row, and the views can drift out of sync with the data.

The fix is to convert the data index to an adapter position before notifying. When mHeaderViewLayout != 0, insert and remove notify at index + 1, and the append variants notify at mDataList.size(). Without a header, the existing values stay unchanged. A footer comes after the data rows, so it does not shift these positions. I am keeping the conversion inline rather than adding a helper, since it is a single conditional at each call site. It still needs checking that getRealPosition subtracts one in exactly the same header case, so the two directions agree.

The item click listener captures finalPosition when onBindViewHolder runs. After a partial notify like notifyItemInserted, RecyclerView does not rebind rows that only moved, so that captured index goes stale. Fixing the notifications makes this more visible, because partial updates now actually take effect instead of landing on the wrong row. The click handler should instead read holder.getAdapterPosition() at click time. It should skip the callback when that returns RecyclerView.NO_POSITION, which can happen mid-layout or after removal. It should then map the result through getRealPosition. The header and footer callbacks still use the captured finalPosition, so I am updating the comment to say that.

A test should build the adapter with a header and check that addItemData(0, x) notifies insertion at 1. Appending should notify at the new list size, and removeItemData(i) should notify at i + 1. Without a header, the old indices should hold. For clicks, the test should insert a row above a bound item and confirm the click reports the shifted data index, and that a click arriving while the position is NO_POSITION is ignored.